The voice room's online users panel builds its view through the generic binding inflation call. That leaves no single place to control how this layout is inflated. I want the fragment to use a dedicated inflation entry point for this layout. The panel must look and size exactly as it does today.

Today `onCreateView` in `VoiceRoomOnlineUsersFragment` inflates `VoiceRoomOnlineUsersLayoutBinding` with the fragment's layout inflater, a null parent and attach set to false. It ignores the `container` it is given. It then sets the root's minimum height to six sevenths of the screen height, cast to int. I want that inflation to go through a named method on the binding type that is specific to this layout. That gives the layout one entry point, and any future parent handling can live there instead of in each caller. I keep the same arguments, including the null parent, so the behaviour stays the same for now.

Because the parent is null, the root's XML layout params are still not resolved against the container. The explicit minimum-height call still provides the sheet's sizing. The new method has to exist on the binding type with a matching signature. Other places that inflate this layout probably need a look so they use it too. A test should check that the view is non-null, is not attached to the container, and has a minimum height of screen height × 6/7 truncated.